The app gets its global application Context from several different `AppContext` helpers, and their accessor names vary. Code that only needs "the app context" should use one shared helper, with one accessor, everywhere. That keeps usage consistent and removes the need to keep the duplicate holders in sync.

In this presenter, `DynamicBigPicPresenter` imports `context.AppContext` and passes `AppContext.get()` to `FeedVideoListViewModel.getFeedVideoList`. Other classes do the same job through different holders: `env.AppContext`, `app.context.AppContext`, `base.AppContext`, `app.core.AppContext` and `app.common.AppContext`. They use `get()`, `getAppContext()` or a Kotlin `context` property. The cause is plain duplication. Every one of them only returns the application context.

I'll point every caller at `com.quavatro.ingkee.base.utils.AppContext` and call `getContext()`. I won't pick one of the legacy holders as the winner, because the base utils one lives in the shared base module. Here that means swapping the import and the one call. The request, its loading flag and its handlers stay as they are.

The sweep covers the Java and Kotlin callers, including property-style uses such as `AppContext.context`. Before any old holder is deleted, I still need to check the remaining callers and confirm the new class is initialised early. Otherwise the field initializers in `LocalImageFinder` and `SwipeTouchHelper` could read null. A test should confirm that `getContext()` returns the application context before any of these classes are first used.